The default for managementPolicies in FirewallNATRuleCollectionSpec is not a list of the ManagementPolicies enum. It is built by unmarshalling a JSON string into a raw List, so it holds a plain "*" string instead of an enum constant. Callers iterating the list can then hit a ClassCastException. The default should be a real, mutable list holding the enum value for "*".

Right now the field is initialised with Serialization.unmarshal("[\"*\"]", List.class). With the raw List.class target, Jackson has no element type, so it probably produces a List holding a String "*". That gets assigned to a List<ManagementPolicies> through an unchecked conversion. Anything that reads an element as ManagementPolicies, for example in a switch or a comparison, can fail at runtime. The initialiser also goes through the serializer every time a spec is constructed. The getter returns the stored list itself, so the default also has to be mutable, because callers may add to it.

I'll build the default directly as new ArrayList<>(Arrays.asList(ManagementPolicies.__)). The enum constant's name is unclear, but I expect __ to be the constant that serialises to "*"; that needs a look in the enum. The ArrayList wrapper is there because Arrays.asList alone is fixed-size. @JsonSetter(nulls = Nulls.SKIP) stays as it is, so a null from JSON keeps the default.

This needs the ArrayList and Arrays imports. A test should check three things on a fresh spec: the first element is an instance of ManagementPolicies, the list can be appended to, and serialising the spec still writes ["*"].